Choosing a video in the fragment gives no visual feedback: the player's frame looks the same whether or not a video is queued to play. The player header should show a selected state while a video is selected, the same way the play button already shows an activated state while a stream plays.

Right now BaseFragment tracks selection and playback in two private flags, videoSelected and playerActive, and exposes them through isVideoSelected and isPlayerActive. setVideoSelected only writes the flag and never touches a view, so nothing on screen reflects the selection. setPlayerActive writes its flag and also sets isActivated on twitchPlayButton, so its flag just repeats state the view already holds. I want setVideoSelected to set isSelected on the playerHeader view, found through view with a null-safe lookup. That keeps it a no-op when the fragment has no view or no header, just as the play button case works today.

Once the views carry the state, I drop both flags and their getters rather than keep two sources of truth that can drift. Before removing isVideoSelected and isPlayerActive I still need to check that nothing else reads them. A test should pin down that playerHeader's isSelected follows setVideoSelected(true/false) and that twitchPlayButton's activated state is unchanged.